The subscription card composable, which shows the status, current fee, option, and registration and renewal dates, is hard to read and review. Its column and row alignments go through single-letter accessors on the alignment companion, so nobody can tell from the code which alignment each layout uses. The text style copies call `TextStyle.c` by its short name, which leaves open which `TextStyle` class is meant. The card should name its alignments by meaning and point its style calls clearly at the Compose text style class. It should render exactly as it does today, consistent with the sibling composables being cleaned up the same way.

The card builds a top-level column, then a status row, a fee row holding a fee column and an option column, and a dates row holding a registered-date column and a renewal-date column. Every `ColumnKt.columnMeasurePolicy` call takes `alignment.k()` as its horizontal alignment. Every row gets its vertical alignment from `alignment.i()` and passes it to `RowKt.rowMeasurePolicy` with flag 48. Nothing at those call sites says what `k()` and `i()` return. A reviewer has to go and look them up to learn that the columns are start-aligned and the rows are centred vertically.

The text styles have a similar problem. Each label and value passes `TextStyle.c(...)` over `TypographyKt.getBaseTextStyle(composer, 0)` with either `ColorsKt.getLabelColor()` or `ColorsKt.getValueColor()`, and each uses the same long default-filled argument tail ending in mask 16777214. The bare `TextStyle` there probably resolves through the file's imports. The other composables getting the same treatment write the call against the fully qualified `shrunk.androidx.compose.ui.text.TextStyle`. That suggests the short name is ambiguous, or less clear than it should be, about which class owns the static `c` helper. I still need to check the imports here to be sure. The `shrunk` prefix on the package is unclear to me, but it is the package the sibling files already use, so I will match it.

My approach is to swap the accessors one for one: `k()` becomes `getStart()` and `i()` becomes `getCenterVertically()`. Each `TextStyle.c` call becomes a call on the fully qualified class. I could also collapse the repeated style construction into a shared label style and a shared value style, because the same two shapes come up again and again. I won't do that. It would change when `getBaseTextStyle` is read relative to the composer's groups, and it would make this card drift from the structure of `DocumentItemKt`, `WusCards` and the QR dialog. The goal is readability with behaviour held constant. The declared local type, as in `TextStyle feeLabelStyle`, can stay short. Only the static call needs pinning.

The edge cases are about not changing anything else. Arguments such as the `0` passed to `columnMeasurePolicy`, the `48` passed to `rowMeasurePolicy`, the masks `131068` and `131070`, and the style mask `16777214` must stay exactly as they are. The `endNode` calls that close the fee, option, registered and renewal columns, and the comments about which node stays open, stay where they are. I have to make sure `getStart()` really is the horizontal start and `getCenterVertically()` really is the vertical centre. If I got it wrong, say by using a top alignment or a two-dimensional alignment, it would either fail to type-check against `Alignment.Vertical` or quietly move content.

Other composables need the same change for consistency. `DocumentItemKt`, `WusCards` and `TelraFenQRCodeInputDialogKt` are being updated alongside this file. They also use `getTopStart()` for boxes and `getBold()` for font weight. This card has no box or font-weight call, so only the column and row alignments and the style calls apply here. Further files probably carry the same single-letter accessors and should be checked too.

For verification, the build has to compile, which proves the qualified `TextStyle` resolves and the named accessors return the right types. A screenshot or layout test of the card should confirm the behaviour. Labels and values should sit at the start edge of each weighted column. The status text and icon should be centred vertically in their row, and so should the fee and date columns. Label and value colours should stay as they are. Comparing that against a baseline taken before the edit would show the card renders identically.